The operation mappers in app.api.operations, SetChauffeurPositionMapper among them, refer to the GraphQL client library and the Kotlin null-check helpers only through short, meaningless names. They cannot be read, searched or maintained against the library's documentation. I want these mappers to use the library's real type and method names and the standard Intrinsics checks, with behaviour unchanged.

Today SetChauffeurPositionMapper implements c.b.a.a.v.m_2 and overrides a(c.b.a.a.v.o_2). It null-checks the reader twice through m.p.c.k_2 helpers, then reads FIELDS[0] via responseReader.f with SimpleStringPairMapper.createChauffeurPositionReader. It asserts the result is non-null with m.p.c.k_2.c, then casts it to CreateChauffeurPosition and wraps it in Data. Those names are probably ResponseFieldMapper, ResponseReader, readObject and the Intrinsics checkNotNullParameter and checkNotNull helpers. The sibling mappers (GetUserDataMapper, AcceptOfferMapper, SetDefaultVehicleMapper, SetAvailabilityDataMapper) and GetOffersQuery are moving to those real names too, so this class should follow for consistency.

I'll implement ResponseFieldMapper, rename a to map taking ResponseReader, and switch to the Intrinsics calls and readObject. The nested reader becomes SimpleStringPairMapper.INSTANCE. Whether that singleton really builds CreateChauffeurPosition still needs a look, because a wrong reader would only fail at the cast. The non-null assertion must stay, since Data does not accept a missing position. A test should pin that a populated createChauffeurPosition maps into Data, and that a null field throws.